In the end-game dialog, the local variable holding the handler for the delayed one-shot callback is called a timer-tick handler. It actually fires once, three seconds later, to close the dialog. The misleading name makes the dialog's lifecycle harder to follow and maintain.

In EndGameDialogFragment, an EndGameCallback built from endGameViewModel is wrapped in a FunctionWrapper and subscribed to Flowable.interval(3L, TimeUnit.SECONDS). Because of take(1L), the Flowable emits exactly once, on the main thread. The variable is named timerTickHandler, which suggests a recurring tick, but the comment already says it fires once. The callback's role is probably to dismiss the dialog. I rename the local to closeDialogHandler so the name matches what happens.

This is a pure rename of a local variable. Behaviour stays the same: the same handler, interval, backpressure drop, scheduler and assignment to endGameViewModel.job. I keep the rename inside this method. Renaming EndGameCallback itself would touch other code and is a separate decision. No new test is needed. Existing tests that check the dialog closes after the delay should keep passing unchanged.